In BaseContactView, the two load-more success callbacks store each newly fetched page in a local variable named `morContacts`. The typo makes the paging code harder to read and search. Both spots should use a correctly spelled, self-explanatory name. Pagination itself must not change: pages are still appended to the current level, and pull-load is switched on or off exactly as it is today.

Each of the two load-more handlers casts `result` to `List<IContact>` and stores it in `morContacts`. If that list is non-empty, the handler adds it to the list on top of `contactStack` and checks its size against `PAGE_SIZE`. A shorter page turns pull-load off, and a full page keeps it on. The name is simply misspelled, and the typo sits in both handlers, so I rename it to `moreContacts` in both places so the two callbacks keep matching. I rename only; this is not the moment to merge the two near-identical blocks into a shared helper, because that would change structure in a change meant to be cosmetic.

The variable is local to each callback, so nothing outside needs updating. The null check, the emptiness check, the `< PAGE_SIZE` comparison, `stopLoadMore`, and the existing comment all stay as they are. There is no new behavior for a test to cover. A successful compile, plus a quick check that a short page still disables pull-load and a full page still enables it, is enough.